The boolean passed through the limit-area query and its callbacks has inconsistent names. It is `is1pxView` in the presenter, the view interface and one fragment, and `forceRefresh` in the search fragment. Give it one name everywhere that says what it means, so readers stop misreading the flag.

Today `queryLimitArea` in the presenter takes a boolean called `is1pxView`. It passes that value unchanged to `view.onLimitAreaSuccess` or `view.onLimitAreaFailed`. The `WayAddressView` interface and `WayAddressFragment` use the same name. `WayAddressSearchFragment` calls it `forceRefresh` and also calls the error parameters `historyErrorCode` and `historyMessage`. The name `is1pxView` is unclear, and `forceRefresh` suggests a different meaning. A caller can't tell what to pass, and a reader can't tell what the callback should branch on. I'm choosing `firstLoaded`, which probably describes whether this is the first load. I'm renaming rather than adding a second flag because the value only passes through.

It is a pure rename, so nothing changes at runtime. The method signatures, parameter order and types stay the same, and callers compile as before. The interface and both fragment implementations need the same name, and I'm aligning the search fragment's `code` and `msg` too. Both implementations have empty bodies. Callers of `queryLimitArea` still need a check that the value they pass really means "first loaded". A test only needs to confirm the flag reaches the view unchanged on success and on failure.